Across the Android extension, API-level guards and @TargetApi annotations use bare integers such as 14, 16 and 11. It is hard to tell which release each number refers to. They should name the Android version instead, while keeping every current behaviour unchanged.

RemoteControlControlsListener is a minimal BroadcastReceiver annotated @TargetApi(14). The real playback handling lives in RemoteControlClientHandler. The same literal appears on the remote-control classes and their call methods. It also appears in the SDK_INT checks in MediaPlayerExtension, DoesDeviceHaveHardwareButtons and MediaPlayerExtensionContext. CodecManager uses 16, and the navigation-bar registration uses 11. A reader has to know from memory that 14 is Ice Cream Sandwich. I'll switch each literal to the matching Build.VERSION_CODES constant, which means adding the android.os.Build import where it is missing. These constants are compile-time values, so annotation arguments and comparisons compile to the same thing.

The edge cases are in the comparison operators, which I must keep exactly as they are. MediaPlayerExtensionContext uses "> 14", so registration really starts at API 15, and "> 11", so it starts at 12. I'm not rewriting these to ">=" with a different constant; they just get ICE_CREAM_SANDWICH and HONEYCOMB in place of the numbers. A test should confirm that the same functions register on devices on each side of those boundaries.